Several places in the app set colours with raw integer literals or parsed hex strings, such as a transparent background written as 0 or 0x00000000, or white parsed from "#FFFFFF". That is hard to read at a glance. The wanted outcome is readable named colour values everywhere, with no visible change in behaviour.

In ZYWebViewActivity, webView.setBackgroundColor(0) makes the web view background fully transparent, because a colour int of 0 has zero alpha. The same idea turns up in the popup classes as ColorDrawable(0) or ColorDrawable(0x00000000). QuestionMenuPopup even sets that same background drawable twice in a row. ForScreenView parses "#FFFFFF" every time getUnSelectColor is called. Color.TRANSPARENT is defined as 0 and Color.WHITE as opaque white, so swapping in the named constants gives the same pixels. It avoids a string parse and makes the intent obvious.

I'm using the framework constants rather than colour resources because these are fixed values that never change with theme or configuration. Each touched file except ForScreenView, which already uses Color, needs an android.graphics.Color import, and QuestionMenuPopup's duplicate call collapses to a single one. There is no behavioural edge case, because the integers are identical. A check only needs to confirm that the web view and popups still show see-through backgrounds and that unselected devices still render white.